The comment closure of the sticky creation panel no longer compiles against the current composable repository. It still calls the lowercase image helpers and the repository's own clickable. It also passes argument names the atoms no longer accept. The GIF preview should draw with its delete button in the top-end corner as before, and the delete tap should still fire onDeleteClick. The closure should be easy to build from the calling code without threading a dirty flag through.

Today the closure centres a Box inside the BoxWithConstraints scope. Inside it, it draws the GIF through circularImageAtom, passing the URL as text, and a delete icon through localResourceImageAtom with localRes. The icon is made tappable by a clickable imported from com.dorririx.composableRepository. The repository now exposes these as capitalised composables, CircularImageAtom and LocalResourceImageAtom, and the parameters have been renamed to imageUrl and drawableId. The sibling sticky files already use the capitalised LocalResourceImageAtom, and they use rippleFreeClickable in place of the old click helpers. So this closure has to follow suit or the module will not build.

For the delete button I am switching to the standard androidx.compose.foundation.clickable. The existing call already passes enabled and onClick, which matches that signature, so the modifier chain stays the same. I could use rippleFreeClickable like the other screens, but this icon never set a ripple policy, so I keep plain clickable. The layout does not change: padding of 13.dp on start, top and end, ContentScale.FillHeight, a size of 28.dp at TopEnd, and the "delete" content description. The remember keyed on onDeleteClick still wraps CommentDeleteClick, so the lambda stays stable across recompositions. Giving dirty a default of 0 lets callers drop it, as the panel closure already did. I still need to check the call sites that construct this closure. A test should confirm that the image gets the URL and that tapping the delete icon invokes onDeleteClick exactly once.